When the program list adapter gets null in addAll or addAllprogram, it empties its items but never tells the RecyclerView. The list then keeps showing stale rows that no longer exist in the data, which risks inconsistency errors. A null argument should clear the list visibly.

Right now addAll and addAllprogram in ProgramRecylerViewAdapter clear mValues when it is non-null, then return early if items is null. That return skips notifyDataSetChanged. The backing list is empty, but the RecyclerView still thinks the old rows are there. The Javadoc on addAllprogram even describes this as "clears the list without notifying", which reads as documented intent for what is really a bug. I'll make both methods add only when items is non-null and always fall through to the notify, then fix the Javadoc to say null clears and notifies. Adding a separate notify inside the null branch would also work, but it duplicates the call.

The same early-return pattern is in StationRecylerViewAdapter and ProgramAdapter, including ProgramAdapter's comment, so those get the identical fix. Other adapters probably need a look too. One edge case: if mValues itself is null, mValues.addAll still throws, as before. A test should call addAll(null) after populating the adapter. It should assert that getItemCount is zero and that an observer receives onChanged.